The editor controller no longer lines up with the service layer it calls. Service methods such as those on the query service now declare `org.json.JSONException` and `IOException`. The controllers still declare a separate `ServiceException` and import `LegacyListModel` from a legacy package. Other classes import `LegacyListModel` from different paths again.

The editor controller should declare the exceptions its service calls actually throw. It should also use the one current location of `LegacyListModel`. This keeps it consistent with the query controller and the UI fragments that call it, such as the image picker's `reloadData`, so the module builds and callers catch the right type.

Today `EditorController` calls into `SessionService` and `QueryService` through `ServiceLocator`. It does this for `fetchBinary`, `openRecordDetails`, `ensureLoaded`, `invokeOperation`, `refresh`, the binary upload helpers, `save`, `saveWithOptions` and `uploadChangedBinaries`. Every one of these propagates failures by declaring `ServiceException` alongside `IOException`, and most also declare `ClientException`. The service layer is being moved to org.json types. `QueryService` methods like `openDialog`, `performAction`, `query` and `readProperty` now declare `JSONException` and receive a `JSONObject` from `request.execute()`. `SessionService` is probably going the same way. Once that happens, the controller's throws clauses describe an exception the calls underneath no longer raise. Meanwhile `JSONException` is not declared at all, so the controller would not compile if it is a checked exception, which it probably is in the Android org.json.

The fix I want is narrow. In each public and private method signature of `EditorController`, `ServiceException` becomes `JSONException`. `ClientException` and `IOException` stay exactly where they are today. I also point the `LegacyListModel` import at `com.client.app.core.control.dialog`. Other files are converging on that location; today they disagree, with one importing from `com.app.core.ui.legacy` and another from `com.client.sdk.core.api.list`. The method bodies do not change. `ensureLoaded` still fetches only while `getModel().isChanged()` is false. `refresh` still captures the edits before reopening and copies the filter values back. `saveWithOptions` keeps its version gating of options.

I considered catching `JSONException` inside the controller and rethrowing it wrapped in `ServiceException`, which would keep the controller's contract stable. I decided against it. It keeps alive an exception type whose package is being dropped. It adds a wrapping layer that every caller would have to unwrap to see a parse failure. It also diverges from `QueryController`, which gets the same straight substitution. I rejected declaring a broad `Exception` as well, because it would hide `ClientException` handling at the call sites.

This has to land together with every caller. `QueryController` gets the same treatment in `ensureLoaded`, `runSearch`, `searchWith`, `navigate`, `fetchPage` and `seekTo`. `ImagePickerPanel.reloadData` overrides an interface method, so that interface's declaration needs a look too, since an override cannot widen its checked exceptions. Any catch blocks elsewhere that name `ServiceException` around these controller calls need to catch `JSONException` instead. Otherwise they either fail to compile or silently stop matching.

There are a few edge cases. `uploadBinaryInChunks` is static and is probably called from outside the controller, so its external callers need the same update. `uploadChangedBinaries` is private, but `save` and `saveWithOptions` rely on its declaration to propagate. Where a method declares `ClientException` and `JSONException` side by side, I should check that neither is a subtype of the other. If one were, the signature would be redundant, though still legal.

For tests, the main check is that the module compiles with the service layer now throwing `JSONException`. Beyond that, a test with a stubbed `SessionService` that throws `JSONException` from `fetchEditorRecord` should pin that `ensureLoaded` propagates it unchanged and leaves the model's state untouched. That matches the documented "failed fetch is retried" behaviour. A similar stub on `readRecord` should confirm `openRecordDetails` surfaces the same exception type to its caller.